The player flow test that presses CH+ after picking channel 12 is unreliable. It waits only until "Conectando con" leaves the screen, which does not guarantee the picked channel has actually opened. So CH+ can be sent too early and the expected "13 Noticias MX" never shows up. The test should wait until the picked channel is really active before pressing CH+.

Right now the test moves down eleven times, presses center, and then calls settle() up to 100 times while the host screen still contains "Conectando con". The trouble is that this text may not have appeared yet when the loop starts, or it may vanish before the player has committed to the picked channel. Either way the loop exits at once, and CHANNEL_UP is taken relative to the wrong channel. A screen-text check is a weak signal for "channel opened".

A firmer signal is the recent-channel history. Once the channel opens, its item probably becomes the head of the "recent_live" list. So I open a LibraryStore on the activity and settle until the first entry of loadList("recent_live"), cast to ContentItem, has id "ch-mx-12". I keep the same 100-iteration cap and add one more settle() so the UI catches up after the store updates. This needs imports for LibraryStore and ContentItem. I still need to check that the list is never empty at that point, because get(0) would throw.